If play is tapped twice quickly in the music player view, both requests can build a player before either finishes, and two players end up sounding at once. A second play should never start a second player. Releasing the view should also stop its background work.

Right now, play hands a runnable to `executor`, and that runnable sets `player` to the result of `setupPlayer()` with no check. If a second play is queued before the first runnable has run, the first builds a player and the second then builds another and overwrites the field. The first player keeps running with no reference left to stop or reset it, so a stop later silences only one. The fix I want is at the start of the runnable: if `player` is already non-null, return. The executor probably runs tasks one at a time, so checking there should be enough without a lock, but I need to confirm it is single-threaded. Checking in play() on the calling thread would not help, because the field is still null while the first task waits in the queue.

`release()` resets the player and clears handler callbacks, but the executor keeps going. I'll call `shutdownNow()` so queued plays cannot build a player after release, and update the doc comment to say so. For the test, two plays go in back to back. A transpose stops the player and its callback marks the point where the worker has run both plays. After that, advancing the looper should produce no sound, which shows no second, orphaned player is left running.